The hand-written $value$Terminator class uses local variable names that read as generator leftovers. The init method has __temp_result_1, __temp_state and __current_Invoke_frame. The put method has old_mv and old_ob, and remove has key_success. These names hide what each variable holds, which makes the resume and state logic and the map overrides harder to follow and review. The related $value$NewTable class is being cleaned up the same way. Rename these locals to plain names that describe their role. Behaviour stays exactly the same: no change to the frame contents, the state handling, or the map semantics.

In the init method, the strand is checked for cancellation first. Two locals are then set up: __temp_result_1 for the return value and __temp_state for the switch. If resumeIndex is positive, a Terminator__init_Frame is popped into __current_Invoke_frame, and the result, $__self and the state are copied back from it. The switch lets states 0 to 3 fall through to one return, with state 0 clearing the result first. The default branch builds a new frame, saves the result, self and state into it, pushes it, and returns. In put, each key case keeps the previous field value in old_mv or old_ob before assigning. In remove, the key is cast into key_success before the freeze check and the switch.

Nothing here is broken. The problem is purely readability, and I only want to rename things. I'll use result and state for the two method locals, frame for the restored frame, oldPos and oldKind for the put temporaries, and fieldName for the cast key. In the companion NewTable class I'm renaming _1 to result as well, so the two classes line up. I'm leaving the frame's own field names (_1, $__self, state) alone. They are fields of Terminator__init_Frame and may be read elsewhere, so renaming them would spread beyond this file.

One point needs care. The name frame now appears twice: on the restore path inside the resumeIndex block, and in the save path inside the default case. Those declarations sit in separate nested blocks, so I believe they don't clash. I still need to check the scoping carefully and confirm it compiles. The local state is also separate from frame.state, so lines like state = frame.state stay clear. Likewise, oldPos and oldKind sit in different case labels of one switch. Since they have different names, there is no duplicate declaration.

No test output should change. The existing tests still need a look to confirm they cover the path where resumeIndex is positive and the default case that pushes a frame. A round trip through suspend and resume should bring back the same result and state. put on "pos" and "kind" should still return the previous values. remove on those keys should still run validateFreezeStatus first and only reach super.remove for other keys.